PlaybackSettings exposes its fields under misleading names. getMode() returns the camera uid and getDelay() returns the device uid, so every call site that looks up camera state reads wrongly. Callers should use accessors named for what they return, so site-list and camera-list code reads correctly.

SiteListAdapter decides whether a site or device is live by walking its cameras and fetching each CameraState from SessionManager.getCameraState. The key it passes is ((PlaybackSettings)…).getMode(). That value is really the camera uid, as the camera adapters' own comments say. So the lookup works, but the name hides what it does.

PlaybackSettings is getting accessors named for their contents: getCameraUid, getDeviceUid, getVideoUid, getVideoUidl and getFlags. This file only needs getMode replaced with getCameraUid in two places, the per-device camList loop and the per-site cameras loop. Behaviour should not change. The value passed is the same, and the status == 1 check is untouched. The camList loop still has no null check, and I am leaving that as it is. All other callers of the old accessors have to move too: the camera list adapters, the stream views, the player, the timeline activity and the tests. Probably the old names are gone after that. The test should pin that getCameraUid and getDeviceUid return the values getMode and getDelay used to return, for example 11 and 10 for the Gate camera.